Subtitles for downloaded episodes do not show during offline playback. The media item carries the path to the downloaded subtitle file, but no cues ever appear. Offline subtitles should display from the saved file, and playback must still fetch nothing from the network and write nothing to the cache.

Today `dataSourceFactory` returns a `CacheDataSource.Factory` with a null upstream and a null write sink. That works for video and audio, which live in the cache. The subtitle, though, is a separate file under `subtitles/<mediaID>/`, and it is not a cache entry. With no upstream, the `CacheDataSource` has nowhere to read it from, so the subtitle track probably fails to load and no cues appear.

I will give the factory a `FileDataSource.Factory` as its upstream. On a cache miss for a local file URI it then reads the file directly. The write sink stays null, so nothing is written while playing. A plain file source cannot reach the network, which keeps the "nothing fetched" promise. It is simpler than handling subtitles with a separate factory, and I will update the KDoc to say that subtitles play from their files. The test should check that a cue from the subtitle file shows on the player and that no `GET media/` request reaches the backend.